Opening a file preview is sluggish and can freeze the screen. The picture is decoded while the preview's view is being created, so a large image blocks the UI until decoding finishes. The preview should appear at once and its picture should load in the background, as the class comment already promises.

In onCreateView, MediaPreviewFragment builds a Completable that runs BitmapFactory.decodeFile on file.path and stores the result in bitmap. It then subscribes with FragmentObserver(this, 3). There is no scheduler, so subscribe runs the action at once on the calling thread, which is the main thread. The comment calls this background decoding, but it is not. The fix is to add subscribeOn(Schedulers.io()) so the decode runs on an I/O thread. That pool suits disk reads, and the chain stays as it is.

I also need to check what FragmentObserver does with ID 3. If it touches views or reads bitmap on completion, it will now run off the main thread. That probably needs observeOn to the main thread, or a post, done either in the observer or here. The observer now fires after the view is returned, perhaps after the fragment is detached. A test should check that onCreateView returns before decoding ends, and that completion is handled on the main thread.